The puzzle generator still casts each word's display text to String when it records a placed word. These casts come from the word map being untyped. The map should carry its value type so the code reads cleanly, with no runtime casts, and placement behaviour stays exactly as it is.

Both placement paths, the best-scoring one and the later path-following one, look up `solver.shownWords.get(word)`. They then cast the result with `(String)` before handing it to the `Board.PlacedWord` constructor. The cast is there because `shownWords` is probably declared as a raw or loosely typed map on the solver. That hides the value type and pushes a check into every caller. The fix belongs in the solver's declaration: give `shownWords` a proper generic type such as a map from String to String. Then the casts here become redundant and I drop them. Adding a suppression or a helper in this class would leave the untyped map in place for every other reader.

The other change is the solver's field, plus wherever it is filled, which still needs a look to confirm only strings go in. A missing key still yields null exactly as before, and `PlacedWord` receives the same value. The behaviour to pin down is that a generated board's placed words carry the same shown text for each word as before.